The tabbed list screens (notices, tasks, reports, coworker approval flows) each build their pager from a fragment-list adapter. Some import it from the `adapter` package and one from `ga`, so the same helper exists in two unclear places. All of these screens should use a single, clearly named shared pager adapter in the app's UI package. That way there is one implementation to maintain, and every tab screen behaves the same.

Right now NoticeListFragment imports FragmentsAdapter from the `adapter` package. It stores it in the public `pagerAdapter` field and builds it from getChildFragmentManager() and the `pages` list before handing it to mViewPager. TaskListFragment and ReportListFragment do the same thing. CoworkerFlowListFragment pulls a class with the same name from `ga` instead. The problem is duplication and naming: two FragmentsAdapter copies sit in packages whose purpose is unclear. I'm replacing them with one adapter, FragmentListPagerAdapter in app.ui.adapter, and moving every screen over to it. Patching each old copy separately would leave that duplication in place.

In this file, the import, the field type and the constructor call change. The constructor still takes the child fragment manager and the fragment list. The offscreen-limit comment and the MagicIndicator binding are untouched. The new class needs to accept that same pair of arguments. It should probably keep the old behaviour of returning the fragment at each position and the list size as the count. I still need to check whether any other code reads `pagerAdapter` as the old type, and whether the old classes have remaining callers before I delete them. A test should confirm that each tab screen gets its full page count and the right fragment at each position.